In the file browser's options menu, "Select all" is hidden or shown in category folders by the wrong property. It is meant to be hidden only in the category folder of kind 1. Today the check looks at the folder's sort type, so a category folder can lose "Select all" because of how it is sorted, or keep it when it should not. Please make the visibility follow the folder's category kind. Also, the menu and click handlers that branch on view or menu ids should read the same way across the project, with no change to what any other item does.

The visibility method in this controller takes the current folder from `actionHandler.getCurrentFolder()` and branches on the menu item id. `new_file` is hidden in category folders, in network-neighbour folders and in the recycle dir. `new_folder` is hidden in category and network-neighbour folders unless the path is the recycle dir. `sort` is hidden for proxy category folders, category folders, fixed-order `DateFileItem`s and network neighbours. For `select_all`, the comment says only category folders of kind 1 hide it, but the condition compares `path.getSortType() == 1`. That is the bug: sort type and category kind are different attributes, and which folders lose "Select all" currently depends on their ordering.

The fix is to compare `path.getCategoryId() == 1` inside the `CategoryFolder` branch. The `ProxyCategoryFolder` and `NetNeighborItem` parts of that condition stay as they are. `path` is typed as `FileSystemObject`, so I still need to confirm that `getCategoryId()` is available there and not only on `CategoryFolder`. I also need to confirm it returns the kind value that the comment means by "kind 1". If it is declared only on the subclass, the call needs a cast.

At the same time I am rewriting the id dispatch in this method, and in `isItemEnabled`, as `switch` statements. The same rewrite is going into the home fragment's focus restore and `onClick`, the favourites popup listener, and the SMB fragment's `onClick`, so id dispatch reads the same everywhere. A `switch` on `R.id` values compiles only if those ids are compile-time constants in this module. They probably are, but I should check the build before relying on it. If they are not, the `if`/`else` form has to stay.

The risk in the rewrite is fall-through. In the visibility method, every case needs its own `break`. Otherwise `new_folder` would drop into the `sort` test and hide items it should not. In `isItemEnabled`, `new_file` and `new_folder` share one case on purpose, and both return `canPaste()`. The other cases return directly, so they need no `break`. Ids that match no case must still fall through to the `true` default in both methods. The `select_all` enabled rule must stay intact: not all selected, a non-null `activityHost` that is not busy, and not inside a network neighbour. So must the `property` rule: a non-null host, and not selection mode with an empty selection.

I considered leaving the `if` chains and changing only the sort-type comparison. That would fix the behaviour but leave this class styled differently from the others being converted. Since the structure is being touched anyway, one consistent form is easier to review. The other handlers follow the same pattern. The home fragment's entry-mode branch still sets `ret = true` after the switch, even when no id matches. The storage-cleaner click still only shows a toast.

A test should cover a `CategoryFolder` with category id 1 and check that "Select all" is hidden. It should also cover a category folder with a different id but sort type 1 and check that "Select all" is visible, which catches a return to the old comparison. It should confirm that `new_file`, `new_folder` and `sort` visibility are unchanged for category, network-neighbour and recycle-dir folders, with `new_folder` still visible in the recycle dir. It should check that `new_file` and `new_folder` both follow `canPaste()`, and that an unknown menu id is visible and enabled.